Click handlers in the fragments guard on a base-class check named isClickThrottled(), yet it returns true when a click should go through. Every caller reads backwards, such as "return if not throttled", which confuses whoever maintains these screens and invites inverted-logic bugs. The check should carry a name that says a click is allowed, with behaviour unchanged, and every fragment should use it.

Across SubscriptionFragment (onAddCard, onPayClick, onCancelSubscription, onBackClick) and many sibling fragments, each handler starts with a guard like "if not isClickThrottled() or not isAlive(), return", or "if isClickThrottled() and isAlive(), go back". So isClickThrottled() returns true when the click should proceed, which is the opposite of what its name claims. Comments elsewhere already have to explain this ("continues only when isClickThrottled() returns true"), and that shows the name misleads. I could flip the method's return value so the name fits, but then every call site would have to be negated, and a missed one would silently block or double-fire clicks. Renaming the method keeps each call site's logic the same and only makes it read correctly, so I'm renaming it to isClickAllowed().

The base class probably has to change at its declaration, and every caller in every fragment has to move in the same change, or the build breaks. Comments that name the old method need updating too. Mixed guards, such as the checks in onSendClick and onEditClicked that skip isAlive(), get the same rename. A test should pin down that a first click passes and a rapid second one is rejected, exactly as before.